Accounts inside this object are still typed with the separate extractBeginningInt model, while much of the app works with Account. That leaves two account types that callers must cast or convert between. The accounts list should hold Account everywhere, both when parsed from JSON and when restored from a Parcel.

Right now `delegate` declares `accounts` as a list of `extractBeginningInt`, and its Parcel constructor fills a fresh list through `extractBeginningInt.CREATOR`. The rest of the project is moving off `extractBeginningInt` onto `Account`. That includes the repository callbacks, the binders, `isLiteral`'s `readParcelable` class loader and the `KeyTable.matchesName` cast. If this class stays on the old type, it hands consumers the wrong element type, or the CREATOR produces objects the new code no longer expects. The field type and the CREATOR have to change together, because `readTypedList` instantiates whatever the CREATOR builds.

I could keep `extractBeginningInt` as a thin alias or subclass instead. But exact-class checks such as `getItemType() == o.Account.class` in the summary adapter would then miss, so one type is cleaner. Two things still need a look. First, whether `writeToParcel` writes the accounts at the same point in the order. Second, whether `Account` carries the fields Gson fills from the `ACCOUNTS` JSON. A test should round-trip a `delegate` with accounts through a Parcel and check that the entries come back as `Account` with their fields intact, and that `dailyLimit` and `userLimit` still read correctly afterwards.